Our view-binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout the project without changing behaviour.

In LineTextViewPanel the constructor inflates user_info_line_text_layout with attachToRoot true. It then fetches leftText, rightText and leftHint through view.findViewById, casting each result to TextView. Because findViewById is declared generically on the platform level the project builds against, the return type is inferred from the field being assigned. That makes the casts noise. I'll drop them and leave the lookups and ids as they are. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment, as it did with the explicit cast.

The same pattern appears across many files, including header and footer views, view holders, dialogs, fragments and custom layouts. I'll apply the cleanup everywhere rather than only here. Local variables whose declared type drives inference, such as numberView, work the same way. Where a result is passed straight to a method without an assignment, inference takes its target type from the method's parameter, so those spots may still need a look. No new test is needed. A build plus the existing UI checks should confirm nothing changed.